The `messages` resubscription in `MailSyncRepository` no longer fits `CachingUpdatable`. The holder keeps each listener's live subscriptions in `listenerMap` as `Disposable` objects, but this code still reads `listeners` and calls `cancel`/`subscribe`. It needs to follow the current API so that listeners move cleanly onto the new message source.

Right now `messages` builds a new source with `messageSourceGet`, stores it on `holder.source`, and then loops over `holder.listeners`. For each listener it walks the subscription list with a list iterator, calling `cancel()` on each old entry and replacing that slot with `holder.source.subscribe(listener)`. `CachingUpdatable` now exposes `listenerMap`, typed as a map from listener function to `List<Disposable>`. So the loop has to read that field, release old entries with `dispose()`, and get new ones through `observe(listener)`. I expect `observe` to return a `Disposable` so the list's element type stays correct, but I should confirm that on the source type.

I'm keeping the in-place replacement through `listIterator` rather than clearing the list and rebuilding it. The per-slot swap disposes each old subscription before its slot is refilled, so no listener stays on the old source, and the list keeps its order and length, as the existing comment promises. Because each slot is replaced in place, a listener with several subscriptions gets one new subscription for each old one. An empty list is just skipped. A test should install a holder with two subscriptions for one listener, call `messages`, and assert three things: both old disposables were disposed, the list still has length two, and updates from the new source reach the listener.